The lesson fragments no longer agree on how they start analytics or how they ask the screens loader to move between lessons. This one still starts analytics through an unclearly named class, `d.e.a.a0`, and calls the loader through method names that differ from those used by its sibling fragments. It should use the same analytics entry point and the same loader calls as the other lesson fragments. Next and previous must still open the right completed, pending or plain-order lesson, so the lesson screens stay consistent and easy to maintain.

Right now `onCreateView` starts analytics with `a0.a(getContext(), "YOUR_APP_ID")`. The name says nothing about what it does. The next and previous click handlers call `loader.loadCompleted`, `loader.loadPending` and `loader.loadLesson`. The sibling fragments I am aligning with use `loadCompletedScreen`, `loadPendingScreen` and `loadScreen` on `CompletedandPendingScreensLoader`. Their analytics start goes through `AnalyticsTracker.init` from `app.analytics`. The cause is drift: each fragment ended up with its own names for the same two collaborators.

I am moving this fragment onto the shared names rather than adding aliases. Aliases would keep both vocabularies alive, and the other lesson fragments are converging on the same set anyway. The import of `d.e.a.a0` goes and `app.analytics.AnalyticsTracker` comes in. The app ID string stays exactly as it is.

The navigation logic must not change. In both handlers `completedKey` is still checked first, then `pendingKey`, then plain lesson order, and each branch passes the same index fields as before. Those fields come from onCreateView. When the indexer reports -1 the arrow is hidden, so an unset index is never loaded. I should still check that the loader really exposes those three method names with the same meaning. The other lesson fragments, not all of which I am touching here, also need the same renames or they will not compile.

A test should click next and previous with a completed argument, with only a pending argument, and with neither. Each time it should check that the matching loader method gets the precomputed index or lesson number.